The scene base class keeps fields for the camera size and the iPhone reference size, but its placement helpers ignore them and hard-code 800, 480 and 320. Changing those fields therefore moves nothing, which a comment even warns about. Other classes in the project also repeat the screen size as bare numbers. I want the sprite, transparent-box, existing-sprite and left-aligned text helpers to scale by the configured dimensions, so the screen size can be changed in one place and layout follows. Placement at today's sizes must not shift.

Right now every helper in KeyListenScene that maps iPhone coordinates onto the screen does the same thing with literals. It multiplies x or w by 800 and divides by 480, and multiplies y or h by 480 and divides by 320. All but the text helper also scale grandWidth and grandHeight the same way. This happens in createCSpriteSameIphone (both overloads), createToukaCSpriteSameIphone, setSpriteSameIphone and createTextSameIphoneLeft. The class already declares CAMERA_W, CAMERA_H, IPHONE_WIDTH and IPHONE_HEIGHT, but a comment above them admits the helpers never read them. The fields are decoration, and a change to them is silently ignored. That is the actual problem.

The fix is to make each multiply use CAMERA_W or CAMERA_H and each divide use IPHONE_WIDTH or IPHONE_HEIGHT. Once that is true, the warning comment is wrong and should go. I could instead pull the arithmetic into a shared scaling helper, since the same eight lines repeat four times. But that would change the structure, and I want a reviewer to see plainly that only the source of the numbers moved. I keep the multiply-then-divide order on ints exactly as it is. The comment about truncation happening in one step (w=240 gives 400, h=160 gives 240) should stay true as long as the fields carry the values the literals had. I also keep the compound assignments that narrow the float half-size subtraction to int.

Behaviour stays identical only if CAMERA_W is 800, CAMERA_H is 480, IPHONE_WIDTH is 480 and IPHONE_HEIGHT is 320 at the time the helpers run. I still need to check how the constructor fills these fields and confirm they match the old literals. That matters because the activity builds its camera 480 wide by 800 high in portrait, while the class header talks about an 800x480 space. If the fields come from the same shared constants the activity uses, the axes could end up swapped relative to today. I need to look before trusting the swap.

Some edge cases follow from the fields now being read at run time. They are final, so once set they cannot drift. But if the base constructor, or anything it calls, used a helper before the fields were assigned, the divisors would be zero and the call would throw. That is probably not the case, but it is worth a look. Overflow from the multiply is not a realistic concern at screen-sized values. Some literal pixel nudges stay as they are: the 28-pixel left shift and the font-size lift in createTextSameIphoneLeft. They will not scale if the dimensions change, which is acceptable for now but worth knowing.

Other places repeat the screen size too, so this effort has to reach beyond this file. The activity's Camera and RatioResolutionPolicy should take their size from shared constants. BaseView compares against 480.0f in its bounce check and its slide-off-screen check, and those should use the same camera width. Otherwise the scene helpers and the engine could disagree about the screen.

A test should pin down that, with the current field values, each helper places a sprite of known size exactly where it did before. For example, an input of w=240, h=160 should yield a centre of 400 and 240 before the half-size offset. Scale factors for a given grandWidth and grandHeight should also be unchanged. A second check should build the scene with different dimensions and confirm that positions and scales follow them, which is precisely what the old comment said could not happen.